The click handlers for the uploaded-images screen cast each entry of `lst_images.getDetails()` to `LoadGalleryImage` before reading its id. These casts, and others like them elsewhere, are redundant. The clutter and the compiler or IDE warnings they cause should be removed, with no change in behaviour.

In `DisplayUploadedImagesActivity`, the recycler click handler builds `imageid` by casting `lst_images.getDetails().get(position-1)` to `LoadGalleryImage` and then calling `getLoadImageItems().getId()`. The same pattern appears in the `DisplayUploadedImages` fragment. `FormPageAdapter` has the same kind of redundancy: it re-casts views that are already typed locals, such as `((Spinner) spinner)`. The cast can only be dropped if `getDetails()` on `LoadGalleryImageList` already returns a list typed with `LoadGalleryImage`. I expect that to hold, but it needs a check, because if the list is raw the code will not compile.

Once the casts are gone, the `LoadGalleryImage` import is probably unused in both classes, so I remove it. The position-minus-one indexing and the toggle logic stay exactly as they are. The checked state is still keyed by adapter position and the delete list still holds image ids. A build plus a quick tap-to-select and deselect check is enough to show that nothing else changed.